The NavBackStackEntry's SavedStateHandle provider still checks for a destroyed entry through an internal lifecycle field and enum. The wanted outcome is that the check uses the standard androidx Lifecycle API, so the code works with real AndroidX lifecycles and stays consistent with the rest of the codebase.

Right now, when the provider is asked for a SavedStateHandle, it first throws if the entry is not yet attached. It then compares entry2.lifecycle.state against LifecycleState.DESTROYED and throws the "after the NavBackStackEntry is destroyed" error when they match. Other code, such as ResumedLifecycleRegistry, is moving to androidx.lifecycle.Lifecycle: it now uses LifecycleObserver and Lifecycle.State, and getCurrentState() returns Lifecycle.State.RESUMED. That makes the internal LifecycleState enum and the raw state field stale here. I'll import androidx.lifecycle.Lifecycle, call getCurrentState(), and compare against Lifecycle.State.DESTROYED.

I prefer the public getter to keeping a parallel field, because any Lifecycle subclass reports its state through getCurrentState(). The attached check and both error messages stay the same. I still need to confirm that the type of the entry's lifecycle field is an androidx Lifecycle, and that no other code still reads LifecycleState. A test should check two things: an attached entry whose lifecycle is DESTROYED throws the destroyed message, and an attached entry in a live state returns a handle.